The message list screen talks to its list adapter through one-letter method names (a, b, d, f) whose meaning is unclear. Readers cannot tell what each call does, and the screen does not build against the project's shared list adapter, which exposes readable names. The screen should use that adapter's real API for the empty view, item clicks, data access and row refreshes, with no change in behaviour. Clicking, marking a message read, deleting and loading more should all work as they do today. The sibling screens that use the same adapter need the same treatment.

MessageActivity drives its adapter through calls I have to decode from context. On an empty result it calls b(emptyView), which sets the empty view. In onInitFinished it calls a(listener) with an anonymous OnItemClickListener whose callback is also named a, which registers an item click handler. d() returns the backing list. d(position) refreshes one row after the detail screen returns result code 1000. f(position) follows a list removal in showDelMessage, so it announces a removed row. The shared BaseQuickAdapter has descriptive methods: setEmptyView, setOnItemClickListener with onItemClick, and getData. Since it is a RecyclerView.Adapter, it also has notifyItemChanged and notifyItemRemoved. The old names do not match it, so the screen cannot use it as written.

I will map each call one to one onto the readable name and keep the logic around it unchanged. The adapter also has a remove(position) that removes the item and calls notifyDataSetChanged. It would be shorter to use in showDelMessage, but it redraws the whole list instead of animating one removal. So I keep getData().remove followed by notifyItemRemoved, which matches what the screen does now. For the same reason, the read-status update keeps notifyItemChanged on that single position rather than a full refresh.

One thing still needs a look: the adapter supports a header layout. notifyItemChanged and notifyItemRemoved take adapter positions, while the position I pass is a data index. If this screen ever adds a header, those notifications would be off by getHeaderLayoutCount. Today I expect no header here, but I should confirm it. The casts of getData().get(position) to MessageModel.DataBean.ItemsBean stay. The renamed callback must be exactly onItemClick, or the anonymous class no longer implements the interface. ProductTypeListFragment and MyOrderAllFragment use the same adapter and need the same renames, including setNewData and setOnItemChildClickListener. Other callers across the project probably need them too.

A test should confirm several things. An empty result shows emptyView. Clicking an item with openType 1 opens the detail screen with its position. A 1000 result marks that row read and refreshes only that row. A delete removes the row at the stored deleteBean position. Load-more sends the id of the last loaded item.